The splash-ad timeout is supposed to depend on which user group this device falls into, but no test checks that the timeout for the device's own group is picked when several groups are configured. The existing config tests also start up less than the real app does: the ad SDK's set-up, including its globals and the stats-SDK config module, never runs, so this kind of config can't be exercised. I want the test start-up to match the real one, and a test that pins down the per-group splash timeout.

Right now the test's setup only calls AppStart.launch() and InitManager.getInstance().init(). The strategy tests that resolve rules through ConfigResolver get by with that. SplashTimeoutConfig probably needs more: it has to find out this device's user group, and that most likely goes through the ad SDK's globals and the stats-SDK config module. If those are never set up, the timeout lookup probably can't be run in a test at all.

So I'll make the setup do what the ad SDK's own start-up does. After the app starts, I'll take the Application from Robolectric's RuntimeEnvironment, call AppBootstrap2.init with it and a default AdConfig2 from its builder, register SdkImpl as the implementation for SdkConfig2 in ModuleRegistry, and then call ModuleRegistry.initInstances. I could instead stub the device group inside the one new test. But putting this in the shared @Before matches the real start-up more closely and gives every test in the class the same environment. The existing resolver tests should still pass, though I still need to check that the extra initialisation doesn't affect the strategy data they set up.

The new test reads the device's group from TokenCodec.currentDeviceDigit() and feeds SplashTimeoutConfig a JSON array with two entries. The first entry is for a different group, group + 1, with timeout 9. The second is for the device's own group, with timeout 3. Putting the other group first means a version that just takes the first entry fails. The test checks that getTimeout() returns 3 and that hasTimeout() is true. Building the group numbers from the live digit, instead of hard-coding them, keeps the test independent of which group the test device happens to fall into.